RecordingClickAction stores its state field under an unclear type name, f4m, while the value is really Compose's MutableState. Readers cannot tell what the field holds or how it is used. The field and the constructor should say MutableState plainly, as the sibling classes do.

Today RecordingClickAction keeps a `state` field typed `f4m`, and its constructor takes that same type. Other classes get the same cleanup: ConfirmDialogAction, DialogContentLambda, VoiceStatusContent, LaunchTask4 and PlaySpeedSaver. Those show the value is used as mutable Compose state, for example `dialogVisible.setValue(Boolean.FALSE)`. So I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I will keep the raw type rather than add a generic parameter, because the other classes do the same and the state's value type is unclear here. That keeps the change to a type rename with no change in behaviour.

Field order, constructor parameter order and assignments stay as they are. Every caller that builds RecordingClickAction must pass something that is a MutableState. I still need to check those call sites, and anything that reads `state` and expects `f4m`-specific members. Tests are mostly about compiling. A useful one builds RecordingClickAction with a real mutableStateOf value and checks that the click path reads and writes it as before.